Tapping a cloud-disk file shared into a chat opens the cloud disk at the file's path. However, the cloud disk is not told which team the user is currently in, so it may open in the wrong team. It should open in the user's current team. The test should confirm this.

The test `cloudDiskFileOpensTheDisk` taps "报价单.xlsx" in the chat. It then reads the started intent through `opened(chat, CloudDiskActivity.class)` and checks `fromWhere` and the `path` in `messageMap`. It never checks which team the disk opens in. The app code is meant to start `CloudDiskActivity` with the current team, so the test should assert that a `teamId` extra equal to "t1" is passed. "t1" is probably the team the test fixtures set as current. I need to confirm that in `users()` or the shared setup before I rely on it.

Adding the team lookup may make the launch happen after an asynchronous step rather than inside the tap. If so, `opened` could peek before any activity has started. So I will wait on `shadowOf(chat).peekNextStartedActivity() != null` before asserting. Peeking does not consume the intent. The existing checks on `fromWhere` and the path still pin down the rest of the behavior. I also update the doc comment to mention the current team.